Each activity names its title bar field with a stray numeric suffix, such as titleView3 here and titleView12 or titleView17 elsewhere. The numbers carry no meaning and make the screens read inconsistently. Every activity should call its title bar field simply titleView, with behaviour unchanged.

In CashRecordActivity the TitleView field is titleView3. In onInitData it is looked up from R.id.title_view3, given the title string "\u63d0\u73b0\u8bb0\u5f55" and a back listener that calls onBackClick. The suffix says nothing about the screen. Sibling activities have the same problem with their own numbers: MsgActivity, InvitePageActivity, AccountRecordActivity, WallActivity, GalleryActivity and others. I rename the field to titleView and update its three uses in onInitData.

I only rename the Java field. The layout id R.id.title_view3 stays as it is, because renaming it would mean editing the layout XML and any other code that uses that id. That is a separate, riskier change. The field is private, so the rename probably stays inside this class. I still need to check whether BaseActivity or a subclass already declares a titleView that this field would shadow. There is no behaviour to test beyond a compile and a quick look that the title and back button still work.